A support case manager whose saved settings file is damaged, for example a write cut off partway, should not be stuck. It should start with blank settings that can still be filled in and used, so a user can file a support case. This needs a regression test so the recovery doesn't quietly break.

The support case manager reads its settings from a file named by CONFIG_FILENAME, under the DATA_DIR_NAME directory in the test home sHome. The existing tests cover a clean start. I probably don't need to touch the manager itself. What I need is a test that proves a truncated file leaves the manager usable. I create the data directory with Files.createDirectories, which tolerates the directory already existing. Then I write just a few header bytes, cut short, to the settings file. After that I build the manager through the existing configured(port) helper.

For the port, I open a ServerSocket on port 0 and close it, so nothing is listening there. If loading recovered, filling in the customer email, severity and summary and calling sendEmailMessage should get as far as the mail attempt and throw EmailException. That matches the previous test, and it shows the blank settings took the configured values instead of failing on load. I delete the file in a finally block so the damaged file can't leak into other tests that share sHome.